Several static fields on ServiceTorteTix are named for something other than what they hold. The field called firebaseAnalytics is read as a remote-config source through getBoolean, getLong and getString calls on ad flags. The field called messageQueue holds a WebShareServer. Others, like connectionMonitor, notificationHelper and transferState, hold a chat bubble manager, a Wi-Fi Direct manager and a peer list manager. Anyone reading the file picker, web sharing or main screens is misled about what each call touches. The fields should be named for what they hold, and behaviour should not change.

In this picker activity the banner decision reads ServiceTorteTix.firebaseAnalytics with getBoolean("ads_ffp_banner", "configns:firebase") and getString("ads_id_file", ...). The later ad reload path compares screen height against getLong("ads_flp_size", ...) and checks "ads_flp_enable". Those are config lookups keyed by a namespace, not analytics events. The web-share branch in onClick works on ServiceTorteTix.messageQueue. It starts it when WebShareServer.running is false, or builds a new WebShareServer when the field is null, and then hands over a clone of selectedFiles with totalSize. The object is plainly the web share server. The misleading names are the whole problem, and no logic is wrong because of them.

The right fix is a pure rename of the static fields on ServiceTorteTix. I pick names that match the types and roles: remoteConfig, webShareServer, chatBubbleManager, wifiDirectManager and peerListManager. I considered adding local aliases or wrapper accessors in each activity, but that keeps the bad names at the source and spreads two vocabularies through the code. Renaming the fields once and updating every reader is cleaner. Comments that name the old fields need updating too, such as the ones in A_web_sharing about the null check and the c() result, and the MainActivity comments about onDestroy and the polling loop. Otherwise they would point at names that no longer exist.

I must not alter control flow while renaming. In the file picker, if the WebShareServer constructor throws, the catch swallows it and the code still calls start on the field. I keep that as it is and just rename. The clone of selectedFiles stays, because onStop clears the shared list when the activity finishes. The same applies to the MainActivity onDestroy cleanup and the A_web_sharing stop and add-more paths, which keep their current conditions. Every reference across the project has to move in one go. Any missed use of the old field names would stop compiling, so the build itself catches stragglers. The other activities that read these fields (A_web_sharing, MainActivity, Activity_choose_folder, plus any others that reference them) need the same edits, and the declarations on ServiceTorteTix must change with them.

Since nothing behavioural changes, a test should confirm that the same outcomes still occur. Starting the picker with web_share true should start the server if it is not running and pass the selected files and total size through. The banner and reload ad logic should follow the same remote flags when the config object exists and otherwise fall back to the resource flags when Play Services are unavailable. Rotation should still rescale bubbles through the renamed chat bubble manager. A clean compile is the main check.